The order-detail card fragments each call the shared helpers under different names for the same job. Avatars load through one of two image helper calls, start times and fees go through several differently named formatting helpers, and the base fragment and title view expose overlapping refresh and offset methods whose names do not say what they do. I want this fragment moved onto one consistent helper surface: one avatar loader, one time formatter, and one fen-to-yuan formatter used for both total and thank fees, with clearer base-class and title-view method names. The displayed text must stay the same.

Right now this passenger-invite fragment imports FormatUtil and ImageLoadUtil. It loads the avatar with ImageLoadUtil.load and formats the start time with FormatUtil.formatTime. The total fee goes through FormatUtil.formatMoney and the thank fee through FormatUtil.formatThankFee. From the base fragment it calls adjustBottomOffset on swipe-state changes and after every state, fetchUnreadImMessages after binding, openBillingRule for the fee-info icon and showOrderCardInfo for the message button. It overrides showTravelInfo and retries through titleView.refresh(true). The sibling fragments do the same jobs under other names. One uses ImageLoadUtil.display, one formats its thank fee with formatMoneyInt, and one reloads through refreshTravelInfo. That inconsistency is the problem: nobody can tell from a call site whether two helpers differ or just have different names.

The utility classes and the base fragment are being consolidated, so I am updating every caller in the same pass rather than keeping aliases. The alternative would be to leave the old names as deprecated forwarders, but then the split between load and display, or between formatMoney and formatMoneyInt, would keep spreading. Doing all the card fragments together keeps the build consistent. Here that means importing FormatUtils and ImageLoadUtils and calling ImageLoadUtils.loadAvatar and FormatUtils.formatTimeInMillis. I call reportBottomOffset in both places, queryUnreadCount, openTravelWebView and openOrderChat. I also rename the override to updateTravelInfo, which still calls super first, and use titleView.reloadDetail(true) for the retry.

The risky part is the fees. I am routing both the total fee and the thank fee through FormatUtils.formatFenAsYuanNumber, and the name implies the amounts are stored in fen. If formatThankFee differed from formatMoney, for example by rounding to whole yuan or trimming trailing zeros, the thank-fee label here could change. I still need to check the old bodies before I trust this. The same goes for formatMoneyInt in the pay-and-wait fragment and the getYuan conversion mentioned in the driver fragment's comment. That comment talks about formatMoney and getYuan being deliberately paired with their fields, so it probably needs updating once the helpers merge.

Some edge cases stay as they are in this fragment. The total fee is still wrapped in String.valueOf, and the thank fee is still inserted into the R.string.rs_yuan format. The comment says a thank fee of 0 or less hides the tag and amount, and that branching stays untouched. The bottom offset is still reported for every state, including unknown ones, and on every foreground/background change. The unread query still reads this.travelInfo.getUserId() rather than the parameter. That matches the current code, so I leave it alone.

The renamed override is the one with a silent failure mode. If the base class renames showTravelInfo to updateTravelInfo and a fragment misses it, the old method stops overriding and data never reaches bindTravelInfo. Keeping the @Override annotation turns that into a compile error. I should also make sure openTravelWebView still opens the billing-rule page the fee icon used to open. Likewise openOrderChat needs to keep doing what showOrderCardInfo did for the message button, since both names describe behaviour I can only confirm in the base class.

For tests, I want to pin the formatted output of formatFenAsYuanNumber for a whole-yuan amount, a fractional amount and zero, and compare it with what formatMoney and formatThankFee produced. That will show whether the fee labels change. A fragment-level check should confirm that binding a travel info with a positive thank fee shows the same yuan string as before. The retry should still trigger a detail reload through the title view, and updateTravelInfo should still reach the bind path.